The speaker test's helper listeners reach straight into SpeakerTest's internal fields: the pending speech id queue, the test index, the sound type and the callback. That ties them to its internals. SpeakerTest should own its state and expose it through accessors. Listeners should then go through those accessors, with the same behaviour as today.

When playback completes, SpeakerCompletionListener reads SpeakerTest's pendingSpeechIds, testIndex, soundType and callback fields directly. If the queue is not empty, it removes one id and calls speakNext with a 300L delay. Otherwise it calls finishSpeech on the callback when one is set. SpeechProgressListener.onDone has the same logic and also reads the fields. Both hold a lot of knowledge about SpeakerTest's layout. I want SpeakerTest to hide those fields behind getPendingSpeechIds, getTestIndex, getSoundType and getCallback. Each listener then asks for the value instead of reaching in.

I am switching both listeners to the getters and leaving the control flow alone: the empty-queue check, the single remove, the 300L delay and the null check on the callback. SpeakerTest itself needs the getters, and other code that touches those fields probably needs a look. Related renames elsewhere, such as popupRequest.soundType and testInfo.testId, go in alongside. A test should confirm that a non-empty queue loses exactly one entry and triggers speakNext. It should also confirm that an empty queue calls finishSpeech, or does nothing when there is no callback.